The player controls should draw their pause button without pulling in the material Pause icon, and the button should look the same as it does today. Where the controls wait on the player, that wait should also stop after a bounded time instead of possibly hanging forever.

Today this file imports Icons.filled.Pause next to PlayArrow. As far as I know, PlayArrow ships with the core icon set while Pause comes from the extended set, so pause is probably the only reason the larger icon set is needed here. The new shared controls file already imports materialIcon and materialPath, so I can define the pause glyph there as a small vector and point the play/pause toggle at it. Every use of Icons.Filled.Pause in this file has to move to that glyph, and other files still need a look for the same icon.

Separately, I am bringing in withTimeoutOrNull so a suspending wait in the controls returns null after a limit rather than blocking. A null result then has to fall back cleanly. A test should check that the toggle still shows pause while playing and play while paused, and that a timed-out wait leaves the controls usable.